When a post is refused by the server, the app is meant to show the server's reason, try again, and then say the post failed. Today the first toast call on a worker thread never returns, so the retry and the final "failed" message never happen. The request thread is also left stuck. Toasts from background work should appear without stalling the calling thread.

Right now showToast and showToastMessage call Looper.prepare, show the Toast, and then call Looper.loop. On a worker thread, loop runs until something quits that looper, and nothing here does. So the caller blocks for good right after the first toast. In the refused-post flow that means the "发帖过于频繁" desc is shown, but the second attempt and the "发布失败，请稍后重试" toast never follow, and the thread never ends. Looper.prepare also throws if the thread already has a looper, which is why the javadoc carries that warning. I could quit the looper after the toast, but that keeps the thread-state trap. Posting to a Handler on Looper.getMainLooper() works from any thread, including the main one, and returns at once. I resolve the string before posting, and the message parameter becomes final so the Runnable can capture it.

The javadoc should now say these methods are callable from a worker thread and return immediately. Other callers may count on the blocking behaviour, which is probably rare, but they are worth a look. A test should make the stub backend refuse the create POST. It should check that both toasts appear and that exactly two create POSTs are sent. It should also check that the request threads finish.